The game content proxy still relies on several unclearly named helpers: `d_2.d` to build failures, a local `Failure` type, a custom `HttpClient` wrapper, `ContextOps.plus` for building the scope, and home-grown enum-entry and prefix utilities. Other parts of the app already use the standard Kotlin, kotlinx.coroutines and OkHttp types, so this class no longer fits with them. It should use those same standard types everywhere while keeping its current behaviour, including the 0 fallback for file size.

Separately, the local file name built from a download URL should reflect the URL's whole path rather than only its last segment.

Right now `SSGameContentProxy` builds its IO scope by joining a new job and `BackgroundDispatchers.IO` through `ContextOps.plus`. It holds its HTTP client as a custom `HttpClient`. When reading a file's length fails, it wraps the error with `d_2.d` and tests the result against a local `Failure` class. Its status enum builds `entries` through `EnumEntriesFactory`. None of these names tell a reader what they really are. Other classes are already moving to the real types: the push finisher, `SSGameUtils`, `PlayMovie` and `PauseMovie` now use `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or its fields and results stop lining up with theirs.

The fix is mostly a one-for-one swap. The failure path becomes `kotlin.ResultKt.createFailure(e)`, and the check becomes `instanceof kotlin.Result.Failure`. That keeps the existing rule that a throwing `file.length()` yields 0. `Lazy`, `Unit`, `Continuation` and `CoroutineSingletons` come from the kotlin packages. `httpClient` becomes an `okhttp3.OkHttpClient`. That only works if `AppContextHolder.createHttpClient()` really returns that type, so I still need to check it. `BackgroundDispatchers` and `CoroutineLauncher` move to the `coroutines` package, which is where the other files already import `CoroutineLauncher` from.

For the scope, I could keep a static helper to add two contexts together, as `ContextOps.plus` does now. But `Job` is itself a coroutine context element, so `CoroutineLauncher.newJob().plus(BackgroundDispatchers.IO)` says the same thing directly. I prefer that to keeping an extra indirection that nothing else needs. For enum entries, `EnumEntriesKt.enumEntries(values())` is the standard way. `getEntries()` keeps returning `EnumEntries`, now the `kotlin.enums` one. `SSGameUtils` makes the same type switch, although it still builds its entries through `AppConfig.enumEntries`. The prefix helper for the checksum key moves to `StringConcat.withPrefix`, and the key stays "md5:" plus the absolute path, so saved checksums should still match. The `d_2` import goes away. `c_2.e` still builds `prefsLazy`, and I leave it alone here.

One change is not just a rename. `convertUrlToLocalPath` now keeps only what follows the last '/' via `substringAfterLast`, so the later `replace("/", "_")` never does anything. I want the whole path to count, so two URLs that share a file name in different folders do not map to the same local file. Switching to `StringUtils.trimEnd(path, '/')` should trim only trailing slashes. The remaining slashes then become underscores, so the replace finally matters. I need to confirm that `text.StringUtils.trimEnd` behaves that way.

There are edge cases here. A leading slash in the URL path also turns into an underscore, which changes every local name. Files already downloaded under the old short names will look missing, so they will probably be downloaded again. Their prefs entries for length and md5 are keyed by the old paths and will simply go unused. A path of only slashes probably trims to an empty string rather than null. The null-path branch stays the same.

Tests should pin down four things. The file-size helper must return 0 when `length()` throws. `convertUrlToLocalPath` must give different names for URLs in nested folders that share a file name, and I want its handling of leading and trailing slashes recorded explicitly. The status enum's `getEntries()` must list every constant in declaration order. The IO scope must still run downloads off the main thread.